The media and save helpers used by the export flow have vague names. Callers cannot easily tell that the export target is a temporary MP4 in the cache, or that the save step puts a video into the user's album. The names should say this, so the export code reads correctly and is easier to maintain.

Today the export path in ExportPresenter comes from MediaFiles.newVideoPath(). That path goes into SavedMedia through addMedia, alongside the original editUri. saveMediaAsync then calls MediaSaveHelper.saveMediaToGallery and posts the resulting Pair to onSaveResult on the UI thread. Neither name says where the file lives or what kind of media is saved. The helpers are being renamed project-wide, so I point this presenter at MediaFiles.newCachedMp4Path() and MediaSaveHelper.saveVideoToAlbum. That is better than wrapping the old names with aliases, which would leave two names for one thing.

I am assuming the renamed methods keep the same signatures and behaviour. I still need to confirm this, because newCachedMp4Path implies a cache location. If it is now a cache directory, the album save step must copy the file out rather than reference it. Every other caller of the old names has to move too, or the build breaks. A test should check that an export produces an MP4 at the returned path and that saving reports success with the same pair values as before.